When a guest's song-selection dialogs are closed all at once, for example on leaving or tearing down the live room, closing the confirm dialog makes the select-song dialog pop up again. Closing everything should leave no song-selection dialog open.

Right now dismissAll in GuestSelectSongDelegate checks hadSelectedDialog, selectSongDialog and confirmSelectSongDialog, and dismisses each one that exists and is showing. The existing doc comment says plainly that dismissing the confirm dialog fires its listener, and that listener reopens the select-song dialog. The confirm dialog is handled last, so the select-song dialog it reopens stays on screen after a call whose only job is to close everything. The dismiss listener is probably there so that backing out of the confirm step in normal use returns the user to song selection, and that behaviour is worth keeping.

So I clear the dismiss listener with setOnDismissListener(null) just before dismissing the confirm dialog inside dismissAll. I do not reorder the dismissals or dismiss selectSongDialog a second time, because that would still create and show it for a moment. Clearing the listener only in this path leaves it detached, though. I still need to check whether confirmSelectSongDialog is reused and shown again later without the listener being set anew. If it is, the listener should be reassigned wherever the dialog is shown. I also update the doc comment. A test should show the confirm dialog, call dismissAll, and assert that no selection dialog is showing afterwards.